On the Explore bookmarks screen, tapping the bookmark icon on a saved workout does not reliably remove it from the user's stored workout bookmarks. Un-bookmarking a workout there should clear exactly that workout from the workouts favorites and leave other types, such as saved recipes, untouched.

In ExploreFavoriteViewModel, each workout cell is built with its type taken from `workout.dtype`, falling back to `ExploreEntryType.WORKOUTS.value` only when dtype is null. The existing comment says the bookmark state is always looked up under the workouts key. So when a workout carries a non-null dtype that differs from that key, the cell's type and the key behind its bookmark state disagree. Toggling then probably acts on the wrong bucket, and the workout stays saved under workouts.

These cells come from the workouts section of the favorites, so the workouts key is the correct type for all of them. I'll set the cell type to `ExploreEntryType.WORKOUTS.value` unconditionally. I won't try to map dtype onto an explore type, because the list's origin already fixes the type. A null dtype behaves as before. The toggle path that reads the cell type probably needs a quick look to confirm it keys off this value. A test should tap the bookmark on "HIIT Express 20" in the bookmarks list and check that the stored favorites end with an empty workouts list and `foodrecipes` unchanged.